The resource holder groups its IDs under misleading names. Drawables sit in a class called AppDimens, and menu and string IDs sit under AppStyles. Callers such as the link thumbnail placeholder read as if they load a dimension. The groups should match what each resource actually is, so call sites are not misread.

In this view holder, the link thumbnail placeholder comes from AppResources.AppDimens.link_thumbnail_placeholder. The nested class AppDimens, though, holds drawable IDs such as default_avatar = R.drawable.default_avatar. AppStyles also mixes R.menu and R.string entries in with the real styles. The values are correct ints, so nothing breaks at runtime, but the names lie about the resource types. I could leave a type alias or a comment, but renaming the groups keeps each constant next to its type. So AppDimens becomes AppDrawables. The menus and the organization toolbar title string move out of AppStyles into their own groups. Only RedPackDialog and its animation stay in AppStyles.

Here I only switch the placeholder reference to AppDrawables. The constant name and its value stay the same, so Glide behaves exactly as before. Every other user of the old class names needs updating, or the build fails. That includes QRCodeActivity's avatar options, the scan and organization menu getters, and the toolbar title getter. I still need to search the rest of the project for leftover AppDimens or AppStyles uses. The compiler is the main check here. A useful test is that the thumbnail still shows the same placeholder drawable.